The SIS gateway and the engine's external-server client have several rough edges. Engine properties sent in the request's Properties element seem not to reach the stylesheets as parameters, so a weight filter passed that way has no effect. A blank instruction name answers a generic 500 rather than a not-found status. Non-ASCII text in an order may not survive the round trip to the external gateway. When the gateway refuses a call, the client hands back something shaped like its own request instead of failing. Callers should get correct parameters, honest statuses and a clear error.

Today the gateway test posts an empty Properties element and expects four items back. The unknown-instruction test only checks for a 500. The external-server test accepts that a refused call returns a document with /SISInput/Properties/@InstructionName and the original OrderNo, which is the request envelope and not a result. The controller wraps every exception, InstructionNameNotFoundException included, into a bare SISException, so a blank name looks like any other failure.

In the controller I plan to rethrow InstructionNameNotFoundException ahead of the generic catch, so it keeps its own status, probably a 404. Mapping it inside the generic branch would be messier. I also need to check how Properties attributes become engine properties and make sure they reach the XSLT as parameters. In the client, the request body should probably be encoded explicitly as UTF-8 rather than with the platform default; SisEngine does not import StandardCharsets yet, and I still need to confirm where the client builds its body. A non-2xx answer should raise a YFSException whose message names the status. That is better than passing the envelope back, because callers treat whatever comes back as instruction output. The odd seconds/milliseconds logging and the flag-error logging in SisEngine get small fixes at the same time.

The tests should pin each behaviour down. Posting paramWeight='10' should yield three items, matching what the in-process run with "paramWeight=10" already gives. A path of "%20" should answer 404 while "noSuchInstruction" still answers 500. An OrderNo containing Ω should come back unchanged as /Items/@OrderNo. A refused external call should throw a YFSException whose message contains "answered status 500". Each external call has to reset setInExternalServer(false), because the gateway marks the whole JVM as the external server.